The pet subtitle section passes its subtitle text to a composable whose name, ContentPreview, suggests a preview or sample rather than the header bar it actually draws. The call site should use a name that says it renders a title bar, so readers of the screen code are not misled.

PetSubtitleContent builds a Column with a light grey (0xFFE7E7E7) rectangular background. Its first child is ContentPreview(subtitle), which renders the category subtitle as a heading strip above the padded content. The name ContentPreview reads like a Compose preview or a placeholder, not the bar it really is. I'm renaming the shared composable in app.premium2 to TitleBar and switching this call site and its import to it. The argument stays the same, subtitle, and the background and padding logic are untouched, so the rendered output should not change.

I'm choosing a real rename over adding an alias that forwards to the old name, because an alias would keep the confusing name around. Since the composable lives in a shared package, other screens probably call ContentPreview too, and they need updating in the same pass or the build breaks. That is a compile-time check. A screenshot or UI test of this screen should show the same subtitle bar as before the rename.